The Volley response listeners take a String response and then copy it into a second local through a redundant (String) cast, sometimes under misspelled names like repsponseString or a bare parameter o. The code should work with the response directly so it reads clearly, with the same behaviour.

In SearchResponseListener.onResponse the parameter is already declared String, because the class implements Response.Listener<String>. Even so, the first thing the method does is cast it to String into printresponse. The comment there warns about a ClassCastException that cannot happen. printresponse is then used for the log call and for new JSONArray. The cast adds nothing and the comment misleads the reader. The same pattern appears in the login, sign-up, language list, home redirect, player, view-all, download and seasons listeners, so I am cleaning them all up together.

I use response directly and keep the log tag "JSONOBJSTC_COMMENT", the spinner hiding and the parse loop unchanged. Where the parameter is called o, I rename it to response rather than keep a second local. Nothing here changes behaviour. A null response would still fail at toString just as before, so there is nothing new to test. Existing parsing tests, if there are any, should still pass unchanged.